The offline songs list goes wrong after a song is deleted or removed from a playlist. Tapping a row further down can open or play the song that used to sit at that spot. Songs deleted while a search filter is active come back once the filter is cleared. Separately, setting a song as the default alarm can fail outright on Android Q and later, while ringtone and notification work. Taps should always act on the song the user sees, removed songs should stay gone whatever filter is active, and all three sound settings should behave the same.

The row click listener in the bind method captures `position` when the row is bound. After `notifyItemRemoved`, the rows below the removed one shift up but are not bound again. Their listeners still hold the old index, so `onItemClick` gets a number that is off by one. The old comment says `onItemClick` reads the current adapter position only when it picks a song, so the index it is handed is still stale for everything else. The fix is to read `viewHolder.getAdapterPosition()` inside the lambda, at tap time. That value can be `NO_POSITION` while a layout is pending, so I still need to check how `onItemClick` handles a negative index.

The filter problem has a similar root. `deleteSong` and the remove-from-playlist branch only call `songs.remove(position)`. While a search is active, `songs` is a separate filtered list and `allSongs` keeps the full set, so the deleted entry survives there and reappears when the filter resets. There are three removal paths: the direct file delete, the media-store delete guarded by `rowsDeleted == 1`, and the playlist removal. Each one needs the song dropped from `allSongs` as well. I take the object with `songs.get(position)` before removing it by index. The guard `allSongs != songs` matters: when no filter is active, both names point to the same list, and removing twice would drop the wrong song. `allSongs.remove(Object)` matches by `equals`, which should work as long as the filtered list holds the same song objects; that is probably true but worth confirming. Other adapters in the project need the same pattern, so the fix should be consistent across them.

For the alarm setter, `Integer.parseInt(songTime)` throws if `songTime` is not a plain integer string. The old comment notes that the ringtone and notification setters do not parse it. Putting `songTime` straight into `MediaStore.Audio.Media.DURATION` matches those setters and avoids the exception.

Tests should cover three cases. First, delete a row, then tap the row below it and check that the tapped song is the one acted on. Second, filter, delete, clear the filter, and check that the song stays gone. Third, set an alarm on Q and later with a duration string.